In the fighter-defeat handling of BridgeLevel, the value of defeatedCount is first copied into a throwaway local named current and then copied again into a second local. This makes the placement logic harder to read than it needs to be. I'd like it tidied so it reads straight from the field, with behaviour unchanged.

After a fighter's damage is reset and hit is set, the code stores this.defeatedCount in a local called current. It then assigns current to another local, defeatedCount, inside the first if condition. That condition checks for 1, 2, 5, 6, 8, 11, 14 or 16 and parks the sprite at 1500 on each axis with subState 8. The else-if handles 3, 4, 7, 9, 10, 12, 13 and 15. The extra local adds nothing. I'll drop it and have the condition assign this.defeatedCount directly.

I'm keeping the defeatedCount local rather than reading the field at every comparison. Many comparisons follow, and one read keeps the snapshot consistent with the current behaviour. The same redundant-temporary pattern probably exists elsewhere, for example in LevelScreen, RunScene and ChaseLevel, and can be cleaned up in the same way. No logic changes, so a test only needs to confirm that each defeatedCount value still sends the sprite to the same position and subState as before.